The login screen keeps listening for network changes after it is closed, so a finished screen can still react and Android reports a leaked receiver. Signing in before the push service has reported its ids probably sends no device id at all. Sign-in should work without waiting, and closed screens should stop listening.

Today LoginActivity registers networkStateReceiver in onCreate but never unregisters it. Each recreated or finished instance stays subscribed and can keep getting networkAvailable callbacks. I unregister in onDestroy so it pairs with the registration in onCreate. Moving both calls to onStart/onStop would be a bigger change in when the screen reacts, so I keep the existing lifecycle. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate always registers it before anything can finish the activity early.

tokan_id starts as null and is set only when the push service reports its ids. A user can sign in first, so the request probably carries null or fails on it; that still needs a look where the login call reads it. I start it as an empty string so sign-in never waits on the push service. A test should check two things: sign-in before the ids arrive sends an empty id and goes through, and destroying the activity leaves no receiver registered.